The stored theme scene (1 to 6) is read and written under several different names. Callers and tests set it with `setStyle` or `setThemeType`, then read it back with `getThemeMode` or `getThemeType`. This makes it hard to tell that they all mean one value, and it invites drift. I want one accessor pair, matching `setStyle`, used everywhere: in the mode picker, in the entry item, and in every test that checks the scene.

Today this test sets the scene with `ThemeSettings.setStyle` but checks it with `getThemeMode`. The wakeup, sleep-mode and sleep-scene tests use `setThemeType` and `getThemeType` for the same value. In production code, `SelectedModeActivity`, its `resetMode`, `ModeItemClickListener` and `SelectedModeEntryItem.reload` all read through `getThemeMode`. I could keep the old names as thin delegates, but then the mixed vocabulary stays and new code keeps picking whichever name it finds first. So I move every read to `getStyle` and every write to `setStyle`. I still need to confirm in `ThemeSettings` that the old getters and `getStyle` read the same stored key with the same default. If they differ, the results here could change: the scene 6 set by a pick, the 1-to-4 range after auto mode, and the 5 restored to 6 after the wakeup OK.

The test assertions keep their values. Only the accessor they read through changes, so they now pin the same path the activity uses. In the same pass I align `ThemeBitmapLoader` to `getInstance`/`loadBitmap` in the tests and the entry item, and `ScreenMetrics` to `screenWidth`/`screenHeight` in the tests, so everything builds against one API.